AnalyticsProvider relies on an unclearly named raw provider interface and null-check helper, and calls a module method that does not match what ActivityModule now exposes. It should be a properly typed standard Dagger provider so the component compiles and wires the ImageLoader correctly.

Today AnalyticsProvider implements the raw, unclearly named a9.a_2 with no type argument. It returns an AnalyticsTracker from component.provideAnalytics(), and a8.b_2.c performs the null check. The sibling factories (TrackerFactory, ExecutorFactory, HandlerProvider and others) are all moving to javax.inject.Provider with a concrete type parameter and to Preconditions.checkNotNull. This one should match them instead of keeping its own helper. The module method it delegates to is probably provideLoginManager, which probably yields an ImageLoader. I still need to check that against ActivityModule.

I'll make the class implement Provider<ImageLoader>, have get() and the static provideAnalytics return ImageLoader, and keep the same "Cannot return null from a non-@Nullable @Provides method" message. The class and static method keep their names, because callers probably refer to them. Those callers still need a look, since they now receive an ImageLoader. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.